When looking up a card, the card-finding step still depends on an older mapper method name and on a longer NewCardModel constructor that takes two trailing arguments, one of them a literal 126. Both have been reworked elsewhere, so this lookup needs to compile and behave as before against the updated mapper and model.

FindCardFunction searches a list of SyrupCardData for a match. On a hit it builds a NewCardModel through SKPayCardMapper, currently by calling toNewCardModel. If the mapper returns null, or nothing matches, it returns a fallback model. That fallback carries the requested cardId, nulls, a fresh NullPointerException, the literal 126 and one more null. The mapper's entry point is now convertFrom, and NewCardModel has a shorter constructor that ends at the exception. The old call and the old constructor shape need to go. I could keep adapters for the old signatures, but that only keeps stale API around, so I'll move straight to the new forms.

The null-fallback behaviour stays the same: the fallback is still built when the mapper yields null or no card matches, and it keeps cardId and the NullPointerException. I still need to check that the dropped trailing values, including what 126 stood for, are now defaulted inside NewCardModel and not lost. Other callers of the old mapper method and constructor probably need the same update. A test should cover three cases. A matching card returns the mapper's model. A mapper null falls back. An empty list gives a model with the requested cardId and a NullPointerException.